When a user is logged out of a user space, only one key for that user is cleaned up. That key carries no identify. A user who has logged in several times, with each login having its own identify, keeps those other sessions alive: their tokens, cached connections, SSH tunnels and SQL sessions are never released. Logging a user out of a space should end every one of that user's logins there and free everything they hold.

Right now the method builds a single UserSpaceUserKey from the space id and the user name, with no identify set. It then logs that key out through TokenUtil.logoutUserKey and releases the cache entry, the data source, the SSH tunnel and the SQL sessions under it. The comment treats that bare key as standing for the user across sessions. But each login is keyed with its own identify, so the bare key probably matches none of the real sessions, or at most one. The real per-login resources survive the logout.

I want to enumerate the actual logins rather than guess a key. TokenUtil gets a helper that searches session ids by the prefix "spaceId:userName:" and decodes each one back into a UserSpaceUserKey. I then run the same release sequence for each key. One edge case is a user with no active sessions: the loop does nothing and the method still returns true. The trailing colon in the prefix keeps a user name that is a prefix of another name from matching. A test should log the same user in twice, call the method, and check that both tokens are invalid and that cache, tunnel and SQL sessions are gone for both identifies. It should also check that another user in the same space is untouched.